The generated CWM implementation classes, including SenFieldImpl and its siblings such as MachineImpl, VocabularyElementImpl and DeployedSoftwareSystemImpl, wrap every association getter's return value in an explicit cast to Collection. The value from getLinkedObjects is cast even where that cast appears to add nothing. It clutters dozens of near-identical methods, probably produces redundant-cast warnings, and suggests to readers that the returned value could be something other than a Collection. I want these getters to simply return the linked objects for their role name. Behaviour and public signatures should stay exactly as they are.

In SenFieldImpl each association getter has the same shape. getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType, getSenSegment, getField and getTaggedValue each call getLinkedObjects with a role name string and cast the result to Collection before returning it. The declared return type of each getter is already Collection. The sibling classes repeat the same pattern, sometimes written as java.util.Collection. A few of them carry comments that describe the result as cast to Collection.

Dropping the cast only compiles if getLinkedObjects, probably declared on XMIObjectImpl, already returns Collection or a subtype of it. That needs a check before I touch anything. If it returns Object, the right fix is to change that signature first, and that is a different, wider change. Assuming it does return Collection, the cast is a no-op at runtime. Removing it changes neither the bytecode's meaning nor any caller. I prefer removing the casts at each call site over adding a typed helper alongside getLinkedObjects. A new helper would add surface area for no gain, and the existing method already expresses the intent. I also want to leave the add and remove methods alone, because they do not carry this cast.

The edit is mechanical but spans many files, so I have to cover every generated Impl class with this pattern, not just the ones I happen to open. I will search the project for the cast on getLinkedObjects calls to find them all. Where a comment says "cast to Collection", I will reword it so it stops describing a cast that no longer exists. The test to rely on is a clean compile with no new warnings, plus an existing getter test, if one exists, that confirms a linked role still returns the same elements.